Several Compose content classes in the overlay and tour UI implement Compose's function types directly, either `@Composable () -> Unit` or the raw `(Composer, Int) -> Unit`. Some also import packages that do not resolve. The module should compile cleanly against the current Compose compiler and package layout, and every screen should show the same content as it does today.

`OverlayContent2` extends `@Composable () -> Unit` and overrides `invoke()`. Index 0 passes three new `OverlayContent2` instances, for indices 1 to 3, straight into `SimpleButtonsBottom` as list elements, which only works because the class is itself a composable function type. Implementing composable function types as a supertype is fragile with the Compose compiler plugin, and sibling classes such as `TourComposeLambda` and `SelectPaymentContent` share the same shape. So I am dropping the supertype and making `invoke` a plain `@Composable operator fun`.

Where an instance is used as a value, I wrap it in a `@Composable { OverlayContent2(state, n)() }` lambda rather than adding a `content` property. That keeps the call site explicit without changing the class's shape further. The `dateSelectorWheels` import also has to point at `ui.overlay.keyboard`, which is the package the other overlay keyboard helpers already use.

The per-index casts are unchanged: 1 to 3 to Boolean and 5 to LocalDateTime, so a wrong state type still throws. Callers in other files that pass these classes as function values will need the same wrapping.

A test should compose index 0 and check that the three buttons render.